When a GIF or a GIF preview fails to download, for example because the server answers with a missing file or the connection breaks partway, the image cache never tries that URL again for the rest of the session. Later requests for the same URL keep failing even once the file is available. A failed download should leave nothing behind, so the next request fetches it fresh. This matters because one transient error currently leaves an image broken until the app restarts.

Both background download tasks in ImageCache, one for full GIFs under GIF_PREFIX and one for previews under PREVIEW_PREFIX, open a DiskLruCache.Editor for the key and stream the response into it. The editor is only finished by editor.commit() at the end of the happy path. If anything fails before that point, whether an IOException or an early return on a bad response, the catch and finally blocks close the streams and disconnect but leave the edit open. DiskLruCache keeps an entry with an open edit locked, so later edit() calls for that key probably get null, and the URL is treated as failed for good.

The fix is to move the editor out of the try so the finally block can reach it, and to release it there with abortUnlessCommitted() when the download did not get as far as committing. I track this with a committing flag that is set just before commit(). Once commit has been called, the entry is released even if commit throws, so aborting afterwards is unnecessary and would work against an edit that has already finished. A null editor, which happens when there is no disk cache, is skipped. Putting this in finally rather than in the catch also covers early returns that are not exceptions.

The tests pin this down. In the GIF test, /missing.gif first fails. Then it is served and fetched again, and it must return a width of 40 and appear a second time in requests. In the preview test, a preview requested while /p.gif is absent must not block the later successful preview, so requests must show /p.gif twice.